The column-selection wizard step crashes when the X or Y column is left at the "don't use" entry, position 0. The lookup then indexes the column names at -1. The review should show no name for an unset X or Y column, the same way an unset Z column is already handled.

Right now, when columnNames is non-empty, I look up nameX and nameY with mData.getInt("columnX") - 1 and mData.getInt("columnY") - 1. That assumes position 0, the "don't use" entry, is never chosen. If it is, the index becomes -1 and the array access throws, so the step fails instead of building its review. Z already avoids this. It only resolves a name when the key is present and its value is not 0, and otherwise leaves nameZ null.

For X and Y I'll guard each lookup with a positive-position check and fall back to null, matching how nameZ starts out. I won't add the containsKey test that Z uses. It isn't clear how getInt treats a missing key here, and that still needs a look. Whatever reads nameX and nameY afterwards must now accept null, which I still need to check. A test should cover X or Y at 0 without throwing, and should confirm that position 1 still maps to columnNames[0].